The add-bill screen has names that hide what they do. The date-picker callback and the initial setup both call a method named for a "start time". In fact it just records whichever date the user picked. The tab colours in the expense/income switch sit in variables numbered 0 and 1. Rename these so the code says what it does, with no change in behaviour.

The screen has one date the user picks for a bill. There is no range with a start and an end. Yet the `onTimeSelect` callback of the `TimePickerBuilder` and the setup code that seeds today's date both call `setStartTime`. Someone reading that will go looking for a matching end time that does not exist. I'll rename it `setSelectDate`, which fits the "选择日期" comment above it. All three references are in this file, the declaration and its two callers, and the method is private, so nothing outside the class should break. It's worth a quick search of the project to be sure. Its body stays as it is, including the note that the fixed-width, zero-padded format keeps string order equal to date order for the sort in `convertToGroupData`.

In `updateStatus`, `type` 0 drives `tv01` and `type` 1 drives `tv02`. The colour variables only echo those numbers. I'll name them after the tabs they style, expense for 0 and income for 1, and keep the same white/0xFF999999 choice and the same `setTextColor` calls. That mapping is my reading of the tab order, so I should check it against the layout labels before I commit to the names. Nothing here changes behaviour, so no new test is needed. A manual check that picking a date still updates the display and that switching tabs still flips colours and backgrounds is enough.